The flint-and-something items (quartz, netherite, stick, redstone and probably others) all handle use-on-block the same way, but each class names the same things differently. The fire placement target is called blockPos1, blockPos or blockpos1. The placed fire state is blockState1 or blockstate1. The durability callback parameter is playerHand or playerEntityConsumer. In some classes the context parameter is blockTarget. This makes the near-identical classes hard to compare and review side by side. I want consistent, descriptive local names across all of them, with gameplay behaviour left exactly as it is.

In this class the use-on-block logic has three branches: TNT, then campfires and candles, then fire placement. In the fire branch, blockPos1 holds the neighbour of the clicked block in the direction of the clicked face. blockState1 holds the fire state that BaseFireBlock.m_49245_ returns for that spot. The game event is still reported at the clicked blockPos, and the advancement trigger gets blockPos1. Each branch damages the stack through a lambda whose parameter is named playerHand. That name is misleading, because the parameter is the player entity that m_21190_ is called on, not a hand.

The need is readability and consistency. The sibling items use the same flow with different names. In FlintAndNetheriteItem the fire target is even called blockPos while the clicked position is pos. That is easy to confuse with the clicked block in the other files, where blockPos means the clicked position. I settle on firePos and fireState for the fire branch, because they say what the values are. I use a short p for the damage callback, which FlintAndStickItem already uses. In classes where the parameter is blockTarget, I rename it to context to match the quartz and netherite classes. I keep the existing blockPos and blockState names for the clicked block, because they are already consistent here and renaming them would add churn for no gain.

The main risk is mixing up the two positions while renaming. The sound, the fire-placement check, setBlock and the criteria trigger must all use firePos. The game event m_142346_ with f_157797_ must keep using the clicked blockPos. The explanatory comments say exactly that, so I check each call against them. The lambda still captures context for m_43724_, so the captured variable stays effectively final. Nothing changes in the null-player guards, the damage amount or the return values.

The same rename has to go into the other flint items, and the remaining ones still need a look so they all end up matching. This is purely a naming change, so no new test is needed. Existing behaviour checks would confirm that fire still appears on the adjacent block, the event is still reported at the clicked block, and durability still drops by one only when a player is present.